The products endpoint has separate calls, getRecommendations and getRecommendedProducts, for what is really one fetch: a product or category id, params, a sort and one more string. Recommendation and occasion loaders should use a single consistently named call, so the API surface stays small and callers don't diverge.

RecommendationsLoader calls productsEndpoint.getRecommendations with an id, an empty map, "RECOMMENDED" and an empty string. With a single related id, it adds the one fetched list once per product image. With several ids, it appends and republishes one row per fetch. OccasionsLoader reaches what looks like the same fetch through getRecommendedProducts, passing categoryId, params and sort by name. Two names for one request invite drift. I am folding both into fetchProducts rather than keeping one of the old names, because neither name fits both recommendation rows and category pages.

Here I only swap the call name and keep the arguments and control flow as they are, so the per-image repeat and the per-id republish logic stay the same. The endpoint definition and any other callers of the old names still need a look and updating. A test should confirm that fetchProducts receives the same id, "RECOMMENDED" sort and empty params. It should also confirm the row counts: one per image in the single-id case, and one per non-null result in the multi-id case.